Choosing an external player from the stream dialog on the anime details screen is wired to a handler type that the stream resolution callback does not produce. So the cast-app and VLC choices cannot reach the details activity. They should open the chosen source through the object the callback actually supplies.

Today, when mode is 0, PlayerAppClickListener casts its owner to EpisodeSourcesHandler. It reads holder.detailsHolder.activity from it, then builds a VIEW intent for the selected QualityOption url aimed at the web video cast app. The VLC and player-chooser listeners are typed against EpisodeSourcesHandler as well. StreamChoiceClickListener, though, now installs an AnimeDetailsHolder as the cast callback, so the owner handed down is that type, and the cast here would probably fail at runtime. I'll cast to AnimeDetailsHolder instead. It now carries a detailsHolder field that points at the outer observer, so the existing holder.detailsHolder.activity path keeps working and the rest of onClick stays as it is.

I could route through the callback field directly, but that would mean changing every listener body instead of only the type. VlcPlayerClickListener and PlayerChooserClickListener need the same retyping. Other callers constructing these listeners with the old type probably need a look. A test should check that the mode-0 click starts a VIEW intent for the right source url using an AnimeDetailsHolder owner.